In the Robolectric test fixtures, the counting descriptor that StatusTree.open hands to MediaFiles only decrements openDescriptors when closed and never closes the real ParcelFileDescriptor it wraps. The real file descriptor therefore leaks. Separately, SavedStore.rows is a plain mutable list that a test can read while a save is inserting on a worker thread. Both fixtures should behave correctly: close what they open and allow concurrent reads.

Today StatusTree.open opens a real ParcelFileDescriptor on the file. When the call stack contains MediaFiles, it returns a subclass that overrides close to decrement openDescriptors and then stops. The comment explains why: Robolectric's own close failed on this JVM because java.io was not opened to it. That reason probably no longer holds, most likely because the module access is now granted elsewhere, so I want close to call super.close() after the decrement. The count still goes down before the real close, so if the underlying close throws, the accounting is already correct. A descriptor opened from outside MediaFiles is returned unwrapped, as before. The comment needs to say the close now reaches the real descriptor.

SavedStore.rows is a mutableListOf in the companion. A save inserts into it from a worker thread while the test thread may be iterating or asserting on it, which risks ConcurrentModificationException or stale reads. A CopyOnWriteArrayList fits here: writes are few and reads are snapshot iterations, so I prefer it to synchronizing every access. lastId is still a plain var and probably deserves a look. Tests should check that openDescriptors returns to zero after MediaFiles finishes, with no exception from close, and that reading rows during an in-flight save does not fail.